Several click handlers across the app's activities build Intent objects, set a class name on them, and then never use them. Nothing is started with them, so they do nothing, yet a reader can easily take them for navigation that is broken or not finished. This activity has several of these, and many other activities have the same pattern. I want these unused intents gone everywhere. Every handler should keep its current visible behaviour: the animations, database work, file handling and any navigation it already performs. The goal is simply that the code no longer suggests navigation that never happens.

In this activity, one click listener builds `intent8`, `intent9` and `intent10`. It scales and rotates `scaleView` and opens and closes the `qztpafpywcouekst.db` helper. Each intent gets a target class name through `setClassName(getPackageName(), ...)`. None of them is passed to `startActivity` or returned, so they are built and then dropped. A later listener has the same pattern. There, `intent9` and `intent10` follow the `startActivity(intent8)` call, point at other activity names, and also go unused. They look like wiring for a screen transition, but nothing ever happens with them.

The fix is to delete those declarations and nothing else. I don't want to start activities with them. Nothing suggests those transitions are intended, and firing new activities on each click would change what users see. Keeping them with a comment would leave the same confusion in place.

The main risk is the names, because `intent8`, `intent9` and `intent10` are reused in separate listener scopes. In the second listener, `startActivity(intent8)` must keep pointing at the intent declared in that same listener, and that declaration must stay. Only the intents that are built and never used get removed. The animations, the `SQLiteOpenHelper` open/close blocks, `scheduler4.shutdown()` and the `new File(getFilesDir(), "lglhxiheiaxzunpmiicna.txt")` line stay exactly as they are. The `Intent` import is still needed here because `startActivity(intent8)` remains. In other files where the unused intent was the only use, the import probably becomes unused and needs a look.

The same cleanup applies to the other activities with this pattern, such as `SyncActivity`, `NavigationActivity`, `GridActivity`, `StorageActivity` and `ClickDemoActivity`. In `NavigationActivity`, `GridActivity`, `StorageActivity` and `ClickDemoActivity` the unused intent sits at the end of an `onClick` body, but elsewhere (for example `ActionMenuActivity` and `DrkgpewdgdegmhyfActivity`) more code follows it. Nothing in these handlers should change at runtime. So a check should confirm that clicking each affected view still runs the same animations and file and database work, that no activity is started where none was before, and that the existing navigation through `startActivity(intent8)` still opens the same target. A clean compile also confirms that no remaining code referred to a deleted variable.